A helper technology's requirement is ignored when deciding whether a technology opens. Activation only asks that the helper be past its own start level. A helper below its requirement still counts toward the technology's learning rate, and it adds a negative term that slows the technology. The wanted behaviour is this: a helper at or below its requirement neither opens a technology nor drags its learning down. A technology opened anyway should learn as if it had no helper.

Right now checkActive walks the helpers and returns as soon as one fails pastStartLevel(). The helper's own requirement plays no part there. Separately, Helper.calculate returns effect*(level-requirement) with no floor. A helper level under the requirement therefore gives a negative contribution and actively slows learning. That is backwards: a weak helper should simply not help. I'll make activation compare the helper's level against helper.getRequirement(), and require it to be strictly above. I'll also clamp calculate at zero with Math.max, so a level at or below the requirement gives 0. Clamping inside calculate is better than guarding each caller, because every use of the helper term then gets the same floor.

For tests, the existing case needs its comment updated. Bronze Working at 1 is above the 0.5 that Iron Working requires, so it still opens. The new test uses a fresh Gallic civilization where Bronze Working sits at its start level 0. After two level updates, Iron Working must stay inactive. I'll then force it active, research Combat, and check the knowledge equals the plain nextLevel from 0 with no helper term.